The address choice screen's fragment no longer fits the code around it. The view model, the lists view state, the page entities of the address-lists widget and the compose root have all moved to new names and signatures. The fragment still switches between a themed root and a legacy root, and it launches the QR picker through a contract and options with unclear names. I want the fragment to build against the current APIs and to render one root only. Scanning should go through the standard barcode scanner contract. Returning to the screen should keep the selected tab and reload it.

Today the fragment builds its view model with createViewModelFactory and binds AddressChoiceScreenParams through a module lambda. In onResume it calls refreshLists. It builds PageCallbacks for each page index and wires them to onEmptyButtonClick, onAddressClick and onScrollMiddle. Inside compose it checks viewState.theme. If a theme is set it draws AddressChoiceRoot under ChTheme, and otherwise it draws AddressChoiceRootOld under ChMainTheme, passing lambdas. The picker launcher uses z10.p_2 and z10.r_2 with single-letter methods. I can't tell what those are from their names alone.

The surrounding code has moved on. AddressChoiceListsViewState now exposes recentPage, isRecentChanged, savedPage and isSavedChanged. The pager state is AddressChoosePagerState with selectedTabIndex. AddressChoiceRoot now takes selectedIndex, onTabSelected and onPageChanged, and it no longer returns early when buyInputParams is null. The widget's Page takes index, ui, state, callbacks and actions, and PageActions carries a scrollToTop flag. The new robolectric test builds the view model through createViewModelFactoryWithInit with a receiver-style bind. The fragment should use the same factory so that both paths create the view model the same way.

I'm dropping the theme branch rather than porting the legacy root to the new state shapes. One root under ChMainTheme is simpler, and keeping the legacy path alive would mean carrying a second set of renamed parameters. For the picker I'm switching to ScanContract and ScanOptions, with setPrompt taking the existing prompt string and setBeepEnabled(false). I think that is what the current calls meant, but it still needs a look. ScanIntentResult.contents is null on cancel, so the existing early return still drops a result that has no address.

The callbacks change shape. PageCallbacks now hands the index to the lambdas, so createPageCallbacks no longer needs the page index. onRefresh goes to onPageSelected, onAddressClicked goes to onAddressSelected, and onScrolledToTop goes to onListTabChanged. The empty-state buttons use buttonText and call onPageSelected with their page's ordinal. onAddressEntered is called with a second argument (true) from the scanner, so for typed input I wrap it in a lambda instead of a method reference. That probably relies on a default for that parameter, which I should confirm. newInstance needs a cast because withArguments probably returns a base Fragment type. The binding class now comes from com.jalveno.app.databinding, and I need to check that this still matches the fragment_compose_view layout used through the feature's R.

There are a few edge cases. onResume now calls onPageSelected with pagerState.value.selectedTabIndex, so it reloads the currently selected page rather than everything. That also covers the return from the scanner. onViewCreated now calls onScreenShown. It runs again whenever the view is recreated, for example on a back-stack return, so I need to check whether the view model's onScreenShown is meant to run more than once. The back handler stays wired to callbacks.onClose, which now maps to onBackPressed.

The tests should pin down a few things. A recent address picked from the list must become the result that chooseAddress awaits. A scanned address must reach onAddressEntered with true, and a cancelled scan must change nothing. Resuming must reload the tab that was selected without resetting it. The empty-state buttons must select the right page.